On the mobile app, the home of a kids profile gives no way to leave the profile. The lock that leads to the leave-profile question should appear on a kids profile's home and work there. Adult profiles should still not see it.

In BaseActivity, the `when` over NavigateEvent routes most events to a navController destination, for example `action_global_upsell_premium` for UpsellPremium and OpenUpgrade. OpenSeries and Play fall through to Unit because their screens are not in the mobile graph. LansaRixViewModel always builds HomeData with a null lock action, so the home never shows the lock. The fix is for the view model to hand over a leave callback only when the selected profile is a kids profile. That callback sends a leave-profile event through the activity's HelpViewModel, and the activity needs a branch that navigates to `action_global_profile_leave`. I reuse the NavigateEvent path rather than navigating from the view model because navigation already lives in this `when`.

The `when` is probably exhaustive, so the new event needs a branch here or the build breaks. I should check that `action_global_profile_leave` exists in the mobile graph. The kids check reads getSelectedProfile, which only works if the repository caches the selected profile. A test should confirm the lock stays hidden for an adult profile, and ideally that a kids profile shows it and that pressing it opens the leave question.